When an inspection reminder fires, the notification appears, but tapping it does nothing, because it never opens the vehicle it belongs to. Delivery also clears the vehicle's TÜV/termine reminder flag instead of its inspection flag, so the TÜV reminder state is lost and the inspection one stays set. Tapping should open the vehicle, and only the inspection flag should be reset.

In `CarInspectionBroadcastReceiver.onReceive` I build an intent for the vehicle screen with `FLAG_ACTIVITY_CLEAR_TOP` and call `PendingIntent.getActivity` with `System.currentTimeMillis()` as the request code. The result is thrown away, so the notification has no content intent and a tap does nothing. The cleanest fix is to assign that result to `notification.contentIntent`, reusing the intent that is already prepared. `TermineBroadcastReceiver` has the same discarded `PendingIntent`, so I fix it there too by keeping it in a local and setting it on the notification after the flags are set. The second bug is a copy from the termine receiver: after finding the vehicle with `findBy("id = " + vehicleId, ...)`, the code sets `isTermineDateSet = false`. The inspection receiver must clear `isInspectionDateSet` instead, and I update the comments that still say "termine".

The lookup keeps its null and empty guard, so a deleted vehicle is still skipped, and only the first match is updated. A Robolectric test should start from a vehicle whose termine flag is already true. It should arm an inspection reminder through the UI, fire the receiver, and check that the notification has a content intent aimed at the vehicle. It should also check that the inspection flag is cleared while the termine flag stays set. A matching test covers the TÜV reminder.